The routing-rule input panel for LCR rules carries small readability problems. The setValue parameter has an unclear name, and the add handler fetches the table model into a local that is never used. The panel should read clearly without changing its behaviour, consistent with the sibling CPS routing-rule panel.

In LCRRoutingRuleInput, setValue takes a parameter named xx. Its meaning is unclear. It is stored straight into actualValue and refresh() is then called. The Javadoc already says the list is kept and edited in place, and that a null list makes refresh throw. Renaming the parameter to rules says what it is. It does not touch that contract, so the aliasing and the null behaviour stay exactly as documented. In addbuttonMouseReleased, a DefaultTableModel tmod is cast from routingrules.getModel() but is probably never read afterwards. I still need to confirm that across the full method body. If so, dropping it removes dead code and a cast.

The CPSRoutingRuleInput panel gets the same two cleanups so the pair stays aligned. Nothing observable should change. A test can pin setValue keeping the same list instance. It can also pin add-then-refresh still producing the expected table rows.